Each start command that finds at least one registered messenger starts yet another heartbeat thread, so repeated starts pile up threads that all send. A messenger whose process has died also makes every beat fail: the remaining messengers in that beat are skipped, the refresh request is never cleared, and the dead entry stays registered forever. There should be one heartbeat thread, and dead receivers should drop out without disrupting the others.

Today onStartCommand adds the intent's messenger and, inside synchronized (this), calls startThread() whenever messengers is non-empty, with no check for a thread that is already running. Every later start therefore adds a parallel heartbeat loop. I will guard the start with a heartBeatActive flag, declared in this class, that is checked and set inside the same synchronized block so two start commands cannot both pass the check. Whether and where that flag is cleared when the loop ends still needs a look, so that a later start can begin a fresh thread after a stop.

In the loop, one try wraps the whole for-each over messengers. The first RemoteException skips the remaining sends, and forceRefresh stays true. The dead messenger is never removed, so every beat fails the same way. Retrying a send to a process that is gone does not help, so I will catch per messenger, drop the failed one, and clear forceRefresh after the pass. Removing from messengers while iterating it depends on the set's concrete type, which I still need to check. A test should pin down one heartbeat thread after several start commands, delivery to live messengers when a dead one sits among them, and that dead one gone afterwards.